The account-deletion test in AccountSettingsTest only covers the delete flow. It never checks that the deletion screen's webview loads the real "注销账号须知" notice. A wrong or unknown notice id should come back as "404". Coverage is wanted so a broken notice page cannot slip through unnoticed.

Today deleteAccount logs in as "1" and opens zxzh_Activity. It clicks but1, confirms through text2 in the latest dialog, and waits for the "已注销" toast. Nothing checks what the screen's webview shows. If the notice URL pointed at the wrong document, or the backend served something else, the test would still pass. I want to read the last URL the webview loaded through Robolectric's shadow and fetch it from the test backend. The body should contain the "<h3>注销账号须知</h3>" heading.

As a negative case, I swap "id=4" in that URL for "id=9" and expect exactly "404". This pins down that the notice comes from the id the screen asks for, not from a catch-all page. I still need to confirm that the harness's fetch helper returns the body as a string, and probably the status text for misses. It may throw, so the test method now declares throws Exception. Imports are needed for assertEquals and shadowOf. The existing deletion steps stay as they are after the new checks.